The chat message adapter depends on a navigation helper whose class and method names are unreadable abbreviations, such as MiNwIaFe, spPfVw48951, stAvPfVwMe and MiPfPtVw. Anyone reading or changing the adapter cannot tell from the calls what they do: link the message text, open a user's profile, or open a post. The helper and its calls should carry descriptive names that say what each one does, and every adapter that uses them should be updated to match. Behaviour must not change.

Today ChatMessagesListAdapter holds a MiNwIaFe injected through its constructor and calls it in three private helpers. applyAutoLink calls spPfVw48951 on an AutoLinkTextView. openProfile calls stAvPfVwMe with the adapter's own mContext and a profile id. openPost calls MiPfPtVw with "vwPt", null and a post id. The names say nothing about intent, which is the whole problem. The logic itself is fine.

I am renaming the class to ProfileNavigator, since it mostly routes to profiles and pages. I rename its methods too: linkifyAutoLinkText, openUserProfile, openPage, and linkifyText for the spPfVw4891 variant that the activity adapters use. I could have left the class alone and only written clearer comments in each caller. That would leave every call site unreadable. A wrapper in this adapter would help only one file. Renaming at the source fixes every caller at once.

Because this is a rename, every importer has to move in step or the build breaks. That includes ChMsgsLtAdp, ActivityFollowAdapter and ActivityYouAdapter. The listener and helper classes those files import are getting clearer names in the same pass, and any other users of the old names still need a search. Argument order, the "vwPt" literal, the null second argument and the use of mContext rather than the clicked view's context all stay exactly as they are. A test is hardly needed beyond a clean compile. At most, a check that the open and linkify calls still reach the navigator with the same arguments.